The size genes add the square of the render scale to movement speed, the same bonus they give health and damage. That makes a large animal absurdly fast. Speed is a small per-tick value and should instead shift by the same fraction as the size: faster for the large gene, slower for the small one.

Right now JSSizeGene computes scaledStats as baseScale squared, negated when not additive, and feeds that single number to MAX_HEALTH, MOVEMENT_SPEED and ATTACK_DAMAGE. For health and damage a flat few points is fine. Movement speed is a fraction of a block per tick, though, so adding the squared render scale swamps the species' base value many times over. I'll leave health and damage on scaledStats. For speed I'll use the species' base movement speed from props.getEntityAttributeProperties() multiplied by extraSize. That ties the change to the same share that grows the model, and because extraSize is already negative for the small gene, the slowdown comes out without any extra branch. Taking the existing comment's extraSize of 0.1, 0.1 of a 0.2 base adds 0.02.

The stat comment also needs updating, since it currently claims every stat gets the bonus. The test should check that the large gene yields base speed times 1.1 and the small gene base speed times 0.9, read back through getAttributeValue. It should also keep the existing health and damage assertions, and its doc comment needs rewording to match.